The list-item row views are still built from their own per-row config types, such as RowConfig for the trailing-action row and the matching ones for the icon, switch and plain dual-text rows. Those types duplicate the list-item UI models that callers already work with. The duplication forces callers to translate one shape into another, and the two shapes can drift apart. The trailing-action row view should accept the dual-text-with-button list-item UI model directly, with the same merge-over-defaults behaviour for text, divider, button, background, margin and padding. The sibling rows should line up the same way.

TrailingActionRowView currently takes a RowConfig for its static look and an MLDualTextWithButtonItemSelectedUIModel as its theme. While building the four child views, it reads primaryTextStyle, secondaryTextStyle, dividerUiModel and trailingActionButtonModel from the config. When a value is present, it merges it over the matching DefaultUIModels entry through AppUtils.mergeTextStyle, mergeSpacing or mergeSurface. When the value is null, it falls back to the default unchanged. After that it applies config.background, config.margin and config.padding. The theme path already reads primaryTextUIModel and secondaryTextUIModel from the selected model, so the theme and the config use different vocabularies for the same thing.

The need is to remove that mismatch. An MLDualTextWithButtonItemUIModel already describes this row, and naming suggests the Selected theme model is its companion. Keeping a separate RowConfig means every caller has to build a second object that carries the same data under different names. I plan to make the constructor take MLDualTextWithButtonItemUIModel and rename each field access. primaryTextStyle and secondaryTextStyle become primaryTextUIModel and secondaryTextUIModel. dividerUiModel becomes dividerUIModel, and trailingActionButtonModel becomes trailingActionButtonUIModel. margin and padding become marginInDp and paddingInDp. The background field keeps its name.

The merge helpers in AppUtils now name their override parameter updates instead of newModel, so every named-argument call here has to switch as well. That includes the two theme merges in the selection path. I could have kept RowConfig and added an adapter from the list-item model. That would still leave two types to maintain, which is the drift I want to remove. So I am replacing the parameter type outright and keeping the control flow the same. Each child still merges over its default, or uses the default alone when the model's field is null.

The name marginInDp implies dp units. applyMargins and applyPadding presumably convert to pixels. I should confirm that the old margin and padding on RowConfig were also in dp, because otherwise spacing would silently change. I also need to check that each field on the new model has the type the merge helper expects. For example, trailingActionButtonUIModel has to fit mergeSurface against defaultActionButtonModel, and dividerUIModel has to fit mergeSpacing. Nullability has to match too, so the ?.let fallback keeps working.

The same migration applies to the sibling rows. LeadingIconRowView moves to MLIconDualTextItemUIModel, where leadingIconUIModel feeds mergeImageOptions. TrailingSwitchRowView moves to MLDualTextWithSwitchItemUIModel, where trailingSwitchUIModel feeds mergeCard. PrimaryRowView moves to MLDualTextItemUIModel. Every call site that constructs these views has to pass the list-item model instead of building a config. Once nothing references RowConfig and its siblings, they can probably be deleted, but I need to search for remaining uses first.

A test should check two cases for each field. When the model field is null, the child receives exactly the default model. When it is set, the child receives the merge result. The test should also confirm that marginInDp and paddingInDp come out as the same pixel spacing the old config produced. Finally, it should check that applying the Selected theme still restyles the primary and secondary text views through the renamed merge parameter.